Several Compose files import the app's theme and UI symbols under old "Globus" aliases, for example AppTheme imported as GlobusTheme and BottomSheetWithContent imported as BottomSheetContent. The declared names and the names used at call sites differ, which makes the code harder to search, read and review. In some files the same symbol is imported twice, once directly and once under an alias. Call sites should refer to these symbols by their real names, such as AppTheme, LocalAppColors and BottomSheetWithContent. Rendering and behaviour must stay exactly the same.

In the rename-list bottom sheet, the current imports alias app.cake.ui.BottomSheetWithContent as BottomSheetContent and theme.AppTheme as GlobusTheme. The wrapping composable calls GlobusTheme(false). RenameListScreen calls BottomSheetContent, and its clip, background and title style are read from GlobusTheme.shapes, GlobusTheme.colors and GlobusTheme.typography. The preview also calls GlobusTheme(false). All of these are plain aliases, so the symbols behind them are already AppTheme and BottomSheetWithContent. The problem is only that names at call sites don't match their declarations.

I will drop the "as" clauses, import the symbols directly, and rename every use in the file. Adding project-wide typealiases would keep two names alive, which is the thing I want to get rid of. There is one edge case to check: RenameListScreen may declare a local parameter or function called AppTheme or BottomSheetWithContent that would shadow the import. I see no sign of one, but the compiler will flag any clash. The same cleanup also has to happen in the other files that use these aliases. TypeListScreenContent and SubjectListScreenContent use LocalGlobusColors and LocalGlobusTypography. SortingDialogDS imports theme.AppTheme twice, once plainly and once aliased as GlobusTheme, so it only needs the alias removed and its uses renamed. ShortProductComposable2 imports app.theme.AppDimens under two aliases, GlobusDimens and GlobusSizes, and both should become AppDimens. A project-wide search for "Globus" and for "as " imports should then find nothing left.

Behaviour stays the same because the same objects are resolved, so no new runtime test is needed. A successful compile is the main check. Existing screenshot or preview tests of RenameListScreenPreview and the sorting dialog should still match, and the test tags used in the list screens stay as they are.